The auction search status filter keeps a display name, a status value and a checked flag. This does not match how the other filters, companies and goods, track their picks. Each status option should carry its label, its id and whether it is selected, so every filter behaves alike.

Today AuctionSearchStatusBean holds three things: name, status and checked. Each has a getter, and checked also has a setter. Elsewhere in the auction search, company entries and goods entries now each carry a selected flag with isSelected and setSelected. Those popups probably mark entries by comparing ids against the shared search params. The status bean uses a different vocabulary, and it is unclear which of its two strings is the value sent to the server.

I will reshape the bean around status (the label), statusId (the value used for filtering) and selected, and rename the accessors to match. The constructor order changes to status, statusId, selected. That is a quiet hazard, because the old first and second arguments were also both Strings. Every caller that builds the status list has to be rechecked, and so does the status popup adapter that reads getName or isChecked. Those callers still need a look. A test should pin down that selected tracks the chosen statusId, and that the label shown is status.